In the school announcements screen, the infinite-scroll code has misleading variable names. The attached child count is called totalItemCount, the adapter's item count is called pastVisibleItems, and a comment has to explain the mismatch. The names should match what each value holds, so the load-more check can be read and maintained safely.

The scroll listener reads three values. layoutManager's childCount, the views currently attached, goes into totalItemCount. layoutManager's itemCount, the adapter's full size, goes into pastVisibleItems. findFirstVisibleItemPosition goes into firstVisibleItems. The condition sums the first visible position and the child count and compares that to the adapter size. The logic is the usual "near the end" check, but the names say the opposite of what they hold, which is why a comment has to map them back. I'm renaming them to the conventional trio: visibleItemCount for childCount, totalItemCount for itemCount, and pastVisibleItems for the first visible position. I'll trim the comment to just the worked example.

Behaviour must stay identical. The same three calls feed the same sum and the same >= comparison, and the isLoading guard and the lastPage check after it stay as they are. A test should pin the trigger point. With first visible at 15, 5 attached and 20 items, a page request fires. With fewer items reached, none fires, and with the page already at lastPage, no request is made.